The alphabet index screens call shared helpers through unreadable names such as ad.b and b_2.a in the br.com.a.a package. Nobody can tell what these calls do without opening them. The shared utilities should have descriptive names so callers read clearly, and behaviour must stay the same.

In AlphabetIndexesFragment, tintButton takes the button's background and sets a MULTIPLY color filter on it. The color comes from ad.b(getActivity(), R.color.theme), which probably resolves a color resource for a context. The name says nothing about that. AlphabetClickListener has the same problem: it sets MainActivity.r to the tapped word and then calls b_2.a to open ListItemActivity. The comment there has to refer to "b_2.a", which is meaningless to a reader.

I want to rename the helpers themselves, not wrap them in local helpers or add comments at each call site. Renaming fixes every caller at once. The color helper becomes ColorResources.getColor in br.com.common.util. The launcher becomes ActivityLauncher.launch, and MainActivity.r becomes listTitle. Every other user of the old classes and field also has to change, and I should search the project for them. The arguments and the PorterDuff mode stay the same, so a test only needs to check that the theme-tinted buttons look the same and that tapping a letter still opens the list with the right title.